The piece-colour type is named Color2 across the codebase, and the player info view still uses that name. The suffix carries no meaning, confuses anyone reading the code, and gives no hint that the enum holds the two sides, RED and BLUE. It should be called Color everywhere, including this view.

PlayerInfoView imports Color2 from the unnamed package. It keeps one in a private field that setColor assigns and getColor returns. Nothing in the view depends on the name itself, so the fix is a plain rename: change the import, the field type, the setter parameter and the getter return type to Color. Keeping a Color2 alias or a thin wrapper would leave two names for one concept, which is the confusion I want gone. The rename has to land in every user at once so the build stays whole, and that includes PieceView, PlayerSlot, SearchNode, OnePlayerFragment and GamePresenter.

The edge case is the clash with android.graphics.Color. Android views often import it, and so far the odd name has probably been avoiding that clash. So in this file and in PieceView I have to check that nothing else refers to android.graphics.Color. If something does, the bare name becomes ambiguous and I would need a fully qualified reference instead. Behaviour should not change at all. A compile, plus a check that PieceView still maps RED and BLUE to their drawables, is enough to confirm that.